ProgressRequestBody's upload path wraps its counting sink with jc.b_2.f and treats the result as jm.t_2. These types are unclear, and the file does not read as ordinary okio code. The file should use okio's own buffering API, so the upload progress code is readable and built against the real library.

Right now writeTo builds a fresh CountingSink around the incoming BufferedSink and wraps it with b_2.f, giving a t_2. It hands that to delegate.writeTo and flushes it once at the end. Everything else in the file already talks in okio terms: Buffer, BufferedSink, ForwardingSink, Sink. So the two unclear imports are the odd ones out. Okio.buffer(Sink) returns a BufferedSink, which is exactly what delegate.writeTo expects. That lets me type the local as BufferedSink and drop both the jc and jm imports. I'd rather not keep t_2 as the declared type, because that leaves the file tied to the unclear type.

The behaviour should stay the same. A new CountingSink is made on each call, so progress restarts at 0 on every write. The flush happens once, after the delegate has written everything. That single flush is what pushes the buffered bytes through CountingSink. Without it, the last chunk would never be counted.

The same kind of cleanup is happening elsewhere, for example w8.b_2 becoming AdView in Job and Resource. Any other use of jc.b_2 or jm.t_2 in the project probably still needs a look.

A test should write a body of known length through ProgressRequestBody and check three things: that the reported total equals the content length, that the output bytes are unchanged, and that a second writeTo counts from zero again.